The failed-sync test rewrites `last_sync` to its old value before trying the "gone" URL. This hides whether the timestamp survives back-to-back failures on its own. The test should only switch the quotes URL between failure scenarios, so that it checks the stored sync time stays untouched across consecutive failures.

In this part of the test, `SyncManager.Companion.syncQuotes(ctx)` fails and returns false. The test then asserts that the stored quotes are still "q" and "old synced" and that `last_sync` still equals `OLD_SYNC`. Next, one edit both puts `OLD_SYNC` back into `last_sync` and points `quotes_url` at gone.json. The test then syncs again and repeats the same assertions. Because the value was just asserted to be `OLD_SYNC`, writing it again adds nothing. It also weakens the second scenario: the final `last_sync` assertion only proves that one failure left it alone, not that the state carried over from the earlier failure survived.

I am dropping the `putString("last_sync", OLD_SYNC)` call and keeping only the URL change in that edit. I am not adding a separate reset step. With this, the closing assertion checks that `last_sync` stays `OLD_SYNC` across two failed syncs in a row with nothing re-seeding it. The stored-quotes assertion already works that way. No production code needs to change. The test should still pass as long as failed syncs really leave both preferences and quotes untouched.